In the data model classes that build a `ModelSource`, the local holding the HTTP request object is named `lGetEstateList`. That name is misleading: these methods fetch samples, orders, lease info, lease objects and declarations, not estate lists. Readers should see a neutral name that says what the variable is.

In `getOtherSampleObservable` the code declares `HttpRequestable lGetEstateList = null` and passes it as the third argument to the `ModelSource` constructor, together with the context, server option and parse function. Nothing in the method touches estates. The name looks like it was carried over from an estate-list query and copied into each new data model. Elsewhere the same local holds objects such as `EditLeaseInfo` or `EditLeaseObj`, so the name is wrong there too. I rename it to `lRequestable`, which matches its type and role in every copy. The value and the constructor call stay exactly the same.

I also want to rename `lSelectEstateModelSource`, since it is just as misleading. I'm keeping this pass to the request variable so it stays small and easy to review. The rename has to be applied consistently across all the data models that share this pattern: `SampleFwDataModel`, `SampleDataModel`, `EmOrderDataModel`, `LeaseInfoDataModel`, `LeaseObjDataModel` and `LeaseDeclarationDataModel`. Behaviour does not change, so successful compilation is the main check, and existing tests should still pass.